The three client task-list panel tests (completed, active, scheduled) each spell out the same Invoice-publishing task as a long run of Hashtable entries. Each also repeats the same code that opens the panel in a frame on the event thread. When a task key or the frame setup changes, all three copies have to be edited in step. I want that task and that setup defined once, shared by the tests, and each test reduced to what makes it different.

Right now CliCompletedListPanelTest.run builds a Hashtable with the report, catalog, PublishRptTask class, version flags, launch type "1", launch time, schedule name and Customer parameter, then calls JRClient.submitTask. show() builds a JFrame on the EDT, asks JRClientGUI for the completed list panel, adds its list panel, sizes the frame 1000 by 300, shows it and refreshes it. The active and scheduled tests carry near-identical copies. The scheduled one also adds param_file, report_sheet$Invoice and an optional timezone, and it has a refresh flag.

The StandIn rule already owns the server and its URL, so that is the natural home. It gets an invoiceTask(name, customer, at, extra key/value pairs) that skips any pair whose value is null. That covers the scheduled test's optional timezone without a special case. It also gets list(call, refresh), which takes the JRClientGUI factory as a BiFunction of Frame and URL and returns the holder. I use a method reference rather than a separate method per panel, so one helper serves all three. Here run() passes the customer as both schedule name and parameter, which keeps the old values, and show() always refreshes.

The scheduled test also reads its frame field later, in showParams. Once the frame lives inside the helper, that test has to get the window from SwingUtilities.getWindowAncestor on the list panel instead. The Hashtable and JFrame imports go from this file. The tests' assertions stay as they are. The check is that every panel test still passes with the shared task and frame.